In account settings, tapping the contact number row should open a screen where the member sees their number and chooses who may see it. Today that screen does not exist, so the choice cannot be made. The chosen option should be saved to the settings service and reflected back in account settings.

Today AccountSettingsFragment gets no numberVerificationIntentHandler in ScreenGraph; a comment there says the number verification screen still waits for its class. So the phone privacy row has nothing to launch. I'm adding MobileNumberVerificationActivity in the numberverification package. It reads the "privacyPhoneSettingsLayer" extra and shows the member's number from preferenceHelper.loggerMobile. It lists the layer's options as radio buttons, with the selected one pre-checked. On Save it calls accountSettingsApi.updateSetting for "privacy_phone". On success it stores the phone status, returns "current_privacy" with RESULT_OK and finishes. On failure it re-enables Save and shows a toast.

The activity needs accountSettingsApi and preferenceHelper. Since it calls InjectorHolder.injector.inject(this), I add an inject overload to AccountComponent and implement it in AccountGraph from scope, next to the other settings screens, rather than constructing the dependencies inside the activity. ScreenGraph then wires MobileNumberVerificationIntentHandler into the fragment. A Robolectric test should open settings, tap llPhoneSettings, and check the first option starts checked. It should then pick the last option, save, and confirm the server stores "No one" and that the result intent carries it.